The game library's fragments and activities get their layout IDs from the wrapper class `LayoutRes2`, or in one place from `GameResources.GameLayouts`, instead of the generated `R.layout`. This indirection hides where layouts come from and keeps a parallel table that has to stay in sync. Screens should refer to their layouts through `R.layout` directly.

In StDetailFragment, `getLayoutId()` returns `LayoutRes2.game_fragment_st_detail`, and the inner adapter's `getItemLayoutId()` returns `LayoutRes2.game_item_st_detail`. Many other game screens follow the same pattern with `LayoutRes2`: GfFragment, DtFragment, HmFragment, MgFragment, the AI homework and flashcard activities, and the preview detail fragments. A second StDetailFragment in another package does the same through `GameResources.GameLayouts`. Each wrapper is one more lookup table sitting between the code and `com.welrinix.lib.game.R`. The generated class already gives IDs under the same names, so I'm switching every reference to `R.layout.<same name>` and swapping the import for `R`.

The layout names don't change, so the same XML should inflate and behaviour should stay the same. Before deleting `LayoutRes2` and `GameResources`, I still need to check whether anything else still reads them. I also need to confirm they really resolve to the same resources as `R.layout`. A build that compiles and starts each touched screen, checking that the expected layout inflates, is the useful test here.